The name-and-rating block no longer builds: `NameAndRatingItem.State` now uses generic parameter names (product, brand, title) rather than goods-prefixed ones. The delegate needs to construct the state using the current parameter names, with the same values as before, so the product page compiles and shows brand, name and rating as it does today.

`NameAndRatingBlockDelegate` builds a `NameAndRatingItem.State` from `getGoodsBrand()` and adds it to `items`. It passes the goods id, the brand id (empty when there is no brand), the brand title, the first picture's web URL wrapped in `ImageValue.Url` as the logo, the goods name, the `R.style.Bold_135B_Black` style, a five-line limit and `brandLinksBlockDelegate::onBrandLinkClick` as the brand click handler. Since no other file changes alongside this one, the state's constructor probably already uses names like `productId`, `brandId`, `brandTitle`, `brandImage`, `title`, `titleStyle`, `maxLines` and `brandClicked`, which leaves the old named arguments unresolved.

I keep the named arguments and just rename them to match the state's parameters. Named arguments are still better than positional ones, because several parameters share types and could be swapped silently. Every value expression stays exactly as it is, including the null handling on the brand. A test should check that the built state carries the goods id, the brand fields (with an empty id when the brand is null), the name, the style, a max of 5 lines, and that clicking the brand reaches `onBrandLinkClick`.